The plan screen's loading state and click handling lean on billing-local helpers that duplicate or tangle what the shared UI layer already offers. The loading indicator comes from a billing-only bar component rather than the common one other screens use. The plan item tap, the purchase button and the plan list all share one catch-all action class, picked by an integer mode and padded with null arguments. The screen and its list should use the shared loading component and dedicated callbacks, without changing behaviour.

Right now PlanScreenKt shows PlanScreenBars.LoadingIndicator while plans load. It builds both the item click and the purchase click from PlanActions, with mode 1 plus context and two nulls for the item tap, and mode 0 plus context, selectedProduct and subscriptionViewModel for the purchase. PlanLambdaBody also uses PlanActions in mode 3 with the plan list and two nulls, for the list's item callback. One constructor carrying three unrelated jobs makes each call site hard to read, and the nulls are easy to get wrong.

I'll switch the loading branch in PlanScreenKt and in ComposableBody to ComponentUtils.LayoutColumn. I'll keep the same arguments (0.0F, 0, the flag value, 0L, composer, null), since the flag differs at the two sites (7 against 15). For the callbacks, the codebase already has MultiLambda and ClickHandlerLambda. The item tap becomes MultiLambda(1, context), the list callback MultiLambda(0, list), and the purchase click ClickHandlerLambda(context, selectedProduct, subscriptionViewModel, 0). That is less churn than writing new classes. The key risk is mode numbering: the indices in those classes differ from PlanActions. I need to confirm that MultiLambda mode 1 really performs the item action on the context, and that mode 0 produces the list callback.

The remember keys stay as they are. The item click is still rebuilt when contextChanged, and the purchase click still keys on selectedProduct, context and the view model. PlanActions probably becomes unused, but other callers still need a check before it goes. A test should check that the loading state shows the indicator, that tapping a plan uses the current context, and that the purchase button acts on the currently selected product.